Several timing and scrolling faults in the game table's card rendering need fixing. Melds compressed or moved while an animated full rendering runs never move. View depth is restored far too early after a rendering, because its delay does not treat the duration as seconds. Rendering after the Android view has been destroyed still animates. Small-stock creation ignores the caller's silent setting. An opponent's focus on a meld can fail to scroll up to it when the table is scrolled. All of these should behave correctly.

In fullRendering I store an AnimatorSet in fullRenderingInProgressWithAnimationSpeedAnimatorSet before the container loop so moveCardViews calls made during rendering join it. I then start it through the field and clear the field only in the end listener. So while the animation runs, any later move, such as toggling the vertical meld compression, is added to a set that has already started and never runs. I want to clear the field just before starting and call start on the set held outside the field, probably the local of the same name. Later moves then start on their own, and the end-listener comment changes to say the field is already cleared. Dropping the shared set entirely would lose the grouping of moves made during the loop.

The depth restore has the same kind of fault. RestoreViewsDepthAfterRendering truncates the duration and multiplies by 100, so 1.9 gives 100 ms. Converting seconds to milliseconds before truncating gives 1900. A test should post it with 0.5 and check that the scroll view is still on top after 300 ms and no longer on top after another 300 ms.

Three smaller faults go with these. turnOffAllAnimationsWhileRestoringIsInProgress should also be true when infos.destroyViewCalledOnAndroidDevice is set, since animating views being torn down is pointless. The small-stock call hardcodes silent = true, so it should pass through its own silent parameter. In the meld-focus scrolling, currentOffsetY reads gameScrollView.y, which is the view's position, not how far it is scrolled. scrollY is the offset I need to compare the meld frame against. A test should lay many one-card melds, scroll down, and check that focusing a meld above the visible area scrolls back up to it.